The byte-array parameter of `parseResponse` is named `httpPost` in `CommitDynamicServer` and the other data services. That name suggests an outgoing request, not the server's reply being parsed. It misleads readers of this code. The parameter should be named for what it actually holds, consistently across the base class and every subclass.

Right now `CommitDynamicServer.parseResponse` takes `byte[] httpPost`. It wraps that array in a `PFInputStream`, reads the status code into `DSResult.code`, and then hands the same array to `super.parseResponse`. The bytes are the server's reply, so `httpPost` wrongly hints that they are the request body. The base class `BaseDataService` declares the parameter with the same name, and sibling services copy it, including `CancleGroupServer`, `ContactorServer`, `ChangePassServer`, `CircleListServer` and others.

I am renaming the parameter to `response` in the base class and in each override, including the two uses inside each method body: the stream construction and the super call. The parsing logic and the exception handling stay as they are. Java parameter names are not part of the override signature, so nothing breaks. Even so, I rename them all together so the name is uniform rather than fixing only this file. No behaviour changes, so successful compilation is the main check. Any existing parsing tests should pass unchanged.